Several callers now need to send a family id with room-deleted notifications (and with a handful of related requests and notifications), and they call setFamilyId on these messages. RoomDeletedNotification has no such member today, so those calls do not compile and the family context is lost. The message should carry a familyId that survives serialization and parsing together with roomId and version. Existing encodings should stay the same when no family id is set, so current producers and consumers keep working.

Right now RoomDeletedNotification knows only roomId (field 1) and version (field 2), tracked through presenceBits. writeTo emits those, computeSerializedSize sums them, and mergeFrom switches on the raw tag, returning at tag 0. Nothing exists for a family id, yet callers set one. The same need covers GetDeviceDetailRequest, ListGroupRequest, SceneDeletedNotification and FamilyShareDeviceListRequest, so I want one identical shape across all of them.

I'll add a public int familyId with a chaining setFamilyId, and keep its wire handling in three small private helpers rather than threading it through each message's own presence-bit scheme, which differs from class to class. Field numbers for these additions start at 900, so familyId becomes 901, well clear of existing fields. As a varint its tag is 901 << 3 = 7208. writeTo calls the write helper after the known fields and before super.writeTo; computeSerializedSize adds the helper's size; mergeFrom asks the merge helper first and continues when it consumes the tag, so the existing switch never sees 7208.

Presence is "non-zero": 0 is neither written nor counted, so a message without a family id encodes exactly as before, and the size comment about roomId 7 with version 2 still holds. A negative id is written as a sign-extended int32, and computeInt32Size accounts for that. Whether clear() should reset familyId still needs a look. Tests should pin a round trip with familyId set, computeSerializedSize matching the bytes written, no output for 0, and unchanged bytes for roomId and version alone.